The test helper for starting a game can't yet bring a game up from saved state. It also gives no easy way to give a district buildings. Tests need to set up ownership, save it through the game's own save, and load it back. That way the game's own checks count what the test set.

Today the helper that returns a game has two branches. The menu branch goes through the menu and awaits MAIN. The other calls game.ge(true) serially on the display thread. After either branch it syncs, cancels game.timer, and syncs again. The set-up call is hard-wired to a new game. So a test can't rerun it with false to load the saved state, the way the main menu's load does.

I'll pull the serial ge call, a sync and the timer cancel into setUp(newGame) and use it from the direct branch. The menu branch cancels the timer itself right after the await, and the shared trailing sync stays. Then reload() saves with new SA().s() and calls setUp(false). That makes loaded state go through the real load path, not hand-set fields that the game might recompute. own(type, district, tx, ty) writes a bd record at Bnum as type*10000000 + tx*100000 + ty*1000. It sets area to district+1 and bumps areaBnum. A test should own a building, reload, and check that the game counts it.